Our click listeners and dialog callbacks reach views by casting `getMBind()` to a concrete binding class every time, for example `FragmentTodayLimitBinding` in the today-limit listener. That is noisy, and a mismatched cast only fails at runtime. We want each screen's binding typed so callers can use `getMBind()` directly, with behaviour unchanged and binding mismatches caught at compile time.

Today the today-limit listener casts `fragment.getMBind()` to `FragmentTodayLimitBinding` in two places. One hides `pointerTip` after starting `PointerActivity`. The other reads `rvToolbar` to anchor `showPopupWindow`. The cast is needed because `getMBind()` apparently returns a general binding type, not the fragment's own. The same pattern repeats in the today-specific, today-circle, today-action, contact, Google Drive, quick-reply, region-map and play-back listeners. I will make `getMBind()` return each screen's concrete binding, probably by making the shared base fragment and activity generic over the binding type. That base code still needs a look. I could instead add a typed getter to every fragment, but that duplicates work the base can do once.

With typed access, each cast and its now-unused databinding import goes. Everything else stays: `setVisibility(8)`, the `checkNotNullExpressionValue` on `rvToolbar`, and the order of `startTo` before hiding the tip. The risk is a screen declaring the wrong binding type. After this, that fails at compile time, not with a `ClassCastException`. A build catches most of it. A quick check should confirm the pointer tip hides after opening the pointer screen and the popup still anchors to the toolbar.